When the search screen opens, it starts either the initial refresh load or the query load, depending on whether input text was passed in. That work is not tied to the activity's lifetime. If the user leaves the screen before the load finishes, the work keeps running and can touch a destroyed activity or its views. It should stop when the activity goes away.

In SearchActivity2, an empty extra starts SearchRefreshCoroutine. Otherwise the word is preselected with binding.tvUrl.setSelectWord and SearchClearCoroutine starts. Both currently launch on a fresh MainScope(). Nothing holds or cancels that scope, so the coroutine outlives the activity. Both blocks are given `this`, so they probably touch the activity's binding or views. That can leak the activity or update views after destroy. Using the activity's lifecycleScope still runs on the main thread, through Dispatchers.Main.immediate rather than Dispatchers.Main, but cancels on destroy, so it is the minimal fix. I'll add the androidx.lifecycle.lifecycleScope import.

I could keep a MainScope in a field and cancel it in onDestroy, but that is more code for the same result. viewModelScope is already imported for another use. It would survive rotation, but these blocks hold the activity and must not. The coroutine bodies still need a look in case they rely on running after finish. A test should pin down that destroying the activity mid-load cancels the job and leaves the views untouched.